Several test classes each carry their own copy of the same small helpers: one records the ranges a RecyclerView adapter reports as inserted, another makes an edited JSON copy of a server bean. The copies should be shared so the tests stay consistent and easier to maintain.

In MerchantsTabTest, the load-more check builds an ArrayList and registers an anonymous AdapterDataObserver inline. Its onItemRangeInserted appends "start+count" to the list, and the test then expects exactly "15+8" after autoLoadMore. ProductListsTest has a private inserted method that does the same thing. BargainTest and Steps each repeat a Gson toJsonTree, mutate, fromJson round trip. I am moving both helpers into AppHost as public static methods, inserted and edited, and calling them from here.

I prefer AppHost over a separate utility class because the tests already lean on it for shared helpers such as texts and lastToast. The observer still has to be registered after scrolling and before the load-more. Otherwise inserts from earlier binding would land in the list. The helper only records events from the moment it is called, so keeping the call in the same spot keeps the assertion meaning the same. This test should still pin down a single "15+8" insertion.